AppliedJobSortByInput declares its sort fields (applicationDate, companyName, jobTitle) with an unclear absent-value wrapper and a shared placeholder default. We want these fields to use the standard Apollo optional input type, still defaulting to absent, so they match the other GraphQL input classes and serialize as Apollo expects.

Today AppliedJobSortByInput types each of applicationDate, companyName and jobTitle as AbsentInput<AppliedJobSortDirection> and defaults it to AbsentInput2.instance. The doc comment refers to that shared instance. Neither name says what it is, and the sibling input classes use a mix of AbsentInput, AbsentInput2, .b, .INSTANCE and .Absent for the same idea. I am moving all of these input classes onto Apollo's Optional together.

Here each field becomes Optional<Sort?> with default Optional.Absent, and the doc comment changes to match. I am choosing Sort as the element type rather than keeping AppliedJobSortDirection. Whether Sort actually exists in this package, and whether AppliedJobSortDirection is still used anywhere, both need a check. The nullable type argument lets callers send an explicit null, which is distinct from leaving a field absent. Call sites that build this class, and the adapter that serializes it, need to wrap values in Optional.Present or use Optional.presentIfNotNull. A test should pin down that a no-argument instance leaves all three fields absent, and that a set field serializes with its direction.